Equality checks in the event handlers and callbacks (the deposit flow, chat info, checkout, rating sort menu and others) go through a general-purpose UI utility class, so plain logic code depends on UI helpers just to compare two possibly-null values. These checks should use the standard null-safe equality helper from the Kotlin runtime instead. The code should also follow the new field name on the shared unit-value singleton so everything compiles against it. Behaviour must stay exactly the same.

In the deposit event handler, the input branch walks the payment methods and stops at the first entry whose `id` equals `depositInputEvent.paymentMethodId`. If the direct id does not match, it compares the wallet id, using null when `walletInfo` is absent. Both comparisons call `CommonUiUtils.areObjectsEqual`. Both branches of the switch return `UnitValue.INSTANCE`. The need is a dependency cleanup. A null-safe equals check has nothing to do with UI, and `kotlin.jvm.internal.Intrinsics.areEqual` already does exactly this. It is available wherever these classes live, so I can import it and leave the helper for UI-specific code. I am not writing a new local helper, because that would only repeat what the runtime provides.

The main risk is changing meaning. I need to confirm that `areObjectsEqual` has the same semantics as `areEqual`: null-safe, true when both values are null, and otherwise calling `equals` on the first argument. That matters here because a missing `walletInfo` produces a null on the left side, and `paymentMethodId` could probably also be null. The order of the checks, direct id before wallet id with the first match ending the search, must not change.

The unit singleton's field is being renamed from `INSTANCE` to `instance`, probably in its own class. Every use of `UnitValue.INSTANCE` has to move to the new name in the same step, or the build breaks. This includes `DepositEventCollector`, `ThrottledInvoker`, `StateSetter`, `RatingEpoxyHandler` and the others, and each needs the `Intrinsics` import where it uses it. A test should cover three things. A direct id match has to win over a later wallet id match. A payment method with a null wallet must not match a non-null id. Both branches of the handler must still return the unit singleton.